ViewManager, which registers views by id and switches their backgrounds, pairs each id with the container view it was given rather than the child with that id. So every background change lands on the whole container. Each registered id should drive its own child view.

Today both registration paths in ViewManager build a ViewEntity, set its rid, and then call setView with the container that was passed in. The class comment even says so, contrasting it with MultiSelectView. In the array form every id ends up holding the same container, so any later background change through an entity repaints that one parent instead of the matching child. The rid is stored but never used to find anything, which is the root of the bug.

The fix is to resolve the child with view.findViewById(rid), or the array element, in both places and store that. I keep the rid on the entity as it is. The comments that describe the old pairing have to go, since they would now be wrong. findViewById returns null for an id that is not under the container, so callers must pass ids that really live there. I should still check how ViewEntity handles a null view. A test should register several ids under one layout, switch selection, and check that only the chosen child's background changes.